The dialog and snackbar helper in this UI utility class calls its libraries through short, unclear names: a builder class `b_2.a_2` with single-letter methods, `m.a().b()` for logout, and `snackbar.d()`. These do not match the public AppCompat, Facebook login or Material APIs, so the class is hard to read and probably does not build against the real libraries. It should use the real APIs with the same behaviour: non-cancelable dialogs with the same titles, messages and OK actions, the same session-expiry logout, and the same short snackbar. Some callers also expect a plain message-showing helper.

The class builds three alert dialogs: a session-expired dialog, a generic error dialog and a titled dialog. It also shows a snackbar and handles logout. Every dialog, logout and snackbar-display call goes through names I can't read directly. The builder is `androidx.appcompat.app.b_2.a_2`, chained as `a(false)`, `a(String)`, `b(String)`, `a(String, listener)`, then `c()`. Logout calls `m.a().b()` from the Facebook login package, and the snackbar is shown with `d()`. Sibling classes have the same problem: the splash activity's Firebase task and Retrofit callback, the inbox fragment and the rewards adapter. So the goal here is to speak the real public API everywhere, not to fix one call.

Mapping the chain takes care because `a` is overloaded. A boolean `a` can only be `setCancelable`. A lone string `a` comes before `b(message)`, and the session dialog passes "Error" there, so it is `setTitle`, and `b` is `setMessage`. The two-argument `a` takes the OK label and a click lambda, which fits `setPositiveButton`. `c()` closes the chain and has to make the dialog appear, so it is `show()`. Using `create()` would build the dialog without displaying it, which would be a silent regression. For logout, `m.a()` is a singleton accessor and `b()` is the action, so it becomes `LoginManager.getInstance().logOut()`. The snackbar's `d()` after `make` becomes `show()`. I use `AlertDialog.Builder` from AppCompat and don't switch to the framework dialog, because the package prefix already points at AppCompat.

Behaviour must stay the same. All three dialogs stay non-cancelable, so the only way out is the OK button. The guard clauses that return early before building a dialog are left alone. Logout still dismisses the dialog first, signs out of Facebook, sets `is_logged_in` to false, and resets `dismissed_messages`, `transaction_id_pending` and `transaction_id_done` to empty string sets. There is a comment claiming `transaction_id_pending` is stored as a string elsewhere. I'm dropping it because it makes a claim about other code that I can't confirm from this class. The type mismatch it describes still needs a look in the code that writes that key, but I'm not changing the reset here.

Other callers probably expect a `showMessage(Activity, String)` entry point. I'm adding it as a thin wrapper around `showErrorDialog` instead of a fourth copy of the builder chain, so a plain message gets the same "Error" title, OK button and non-cancelable behaviour. Besides this class, the Facebook, AppCompat and Material imports need to resolve. The sibling files need the same treatment in the same pass, or the project still won't compile as a whole.

A test should pin down the following. Each dialog shows immediately and cannot be cancelled. The error dialog's title is "Error" and its message is the passed text. The session-expired dialog uses the `session_expired` string. The titled dialog uses the given title. Tapping OK on the session dialog dismisses it, calls the Facebook logout, and leaves `is_logged_in` false with the three string sets empty. `showMessage` should produce the same dialog as `showErrorDialog`, and `showSnackbar` should display a short snackbar with the given text.